Reading a page's interactions asset or the book's structure.xml can leak the open input stream: if parsing fails, the stream is never closed. A missing structure.xml also fails with an unclear error instead of a plain "asset missing" one. Streams should always be closed after parsing, and a missing structure asset should report that clearly.

In BookTools, both asset readers open a stream through EbookPackage.getInstance().openAsset and parse it. The interactions reader uses TaskLayout.parseCleanedXml, and the structure reader uses a DocumentBuilder. Each then calls open.close() only after the parse returns, so an exception thrown while parsing skips the close and leaks the stream. The interactions path already throws an IOException when openAsset returns null. The structure path has no such check, so a missing structure.xml probably surfaces as some less helpful failure inside parse.

My fix wraps each parse in try/finally so the stream is closed whether parsing succeeds or throws. I keep the document variable declared outside the block so normalize() and the later lookups still read it. I choose try/finally over try-with-resources because the null check comes before the block, and this keeps the structure path matching the existing interactions one. For the structure path I add the same null check, throwing IOException("No structure asset"). Existing catch blocks that handle IOException probably cover it, but I still need to check that. Tests should confirm that the stream is closed when parsing throws, and that a null structure asset produces the new message.